Picture data across the timeline and comment code is still typed as PicInfo2, while the rest of the app is moving to MediaFileBean in hy.sohu.com.app.timeline.bean. The nine-square image holder should use the shared media bean so it keeps compiling and stays consistent with the callers that feed it.

In NineSquareImageHolder, the click path walks the picInfo list, casts each element to PicInfo2 and reads bh and bw from it to get animation params from nineSquareView. It then passes the element to ListUtils2.toPreviewItem. The index keeps rect and the preview list aligned per picture. Other places that produce these lists, such as PicFeed.pics, H5Feed.pics and the image callbacks, are being switched to MediaFileBean. So the cast here has to target the same type, or it would probably fail at runtime once the list holds the new beans.

The fix is to import MediaFileBean in place of PicInfo2 and cast to it. I keep the local name picInfo2 so the logic stays untouched. I'm relying on MediaFileBean exposing bh and bw as fields and on toPreviewItem accepting it, and I still need to check both. A test should confirm that tapping a grid image builds one animation param and one preview item per picture, in order.